Tip5Fragment builds its child fragment transaction and binds views through unreadable short names: a class `a` imported from `u.l.c`, plus methods `g`, `c` and `ButterKnife.b`. Nobody can tell what the code does or check it against the AndroidX and ButterKnife APIs. It should read with the real, documented API names, and behaviour must stay the same.

Tip5Fragment inflates its layout and binds views with `ButterKnife.b`. When it embeds the start-point picker, it constructs `a` directly from the child fragment manager, calls `g(R.id.container, startPointsFragment, null)` and then `c()`. Matching the arguments, the existing comment and the sibling activities, `g` acts as a replace into the container and `c` as a plain commit. `ButterKnife.b` is the bind call. I'll get the transaction through `getChildFragmentManager().beginTransaction()` and not keep a `new` on a concrete record class. That is the public API, and the other screens are moving to the same form.

I'm keeping the plain commit, not commitAllowingStateLoss. WelcomeActivity uses the latter only because its short call was `j`, not `c`. The existing behaviour also stays: each call creates a fresh picker and overwrites the field. A test should check that R.id.container ends up holding the latest picker and that the views are bound after onCreateView.